When H5LoginTransActivity is recreated, for example after a configuration change or after the process is restored, it launches H5LoginActivity again even though the earlier login screen is still pending. This stacks a duplicate login page. The H5 login screen should only be launched the first time the activity starts.

Right now onCreate restores routerMeta into the view model, sets up observers for loading and result, builds an Intent for H5LoginActivity carrying KEY_H5_ROUTE_META, and always calls startActivityForResult with request code 101. When the system recreates the activity, the H5LoginActivity started before recreation is probably still in the back stack, and its result comes back to the new instance through onActivityResult. The unconditional call launches a second copy on top of it.

The fix is to launch only when savedInstanceState is null, meaning this is a fresh start. I'm keeping the restoring and observing unconditional, because the recreated instance still needs routerMeta and its observers to handle the pending result. The alternative of saving a "launched" flag in the bundle works too, but it is redundant when a null bundle already marks a first start. I'll also update the KDoc to say the launch happens on a fresh start only. A test should recreate the activity and check that H5LoginActivity is started once, and that a result with code 101 is still handled after recreation.